The wishlist "add to bag" adapter still calls `addSkuToBag` on `BaseActivity<*>` and imports `ActionsCompat` from the old `t20` package. Those no longer match the current `ActionsCompat` and `BaseActivity` APIs. The adapter should compile against them again so that moving a wishlist item to the bag keeps working.

Right now `AddToBagFunction.invoke` casts its receiver to `BaseActivity<*>`, calls `addSkuToBag(sku, name, price, imageUrl)` and returns whatever that yields. The class pulls `ActionsCompat` from `vhbuildertools.t20`. Elsewhere the project already uses `vhbuildertools.actions.ActionsCompat`. `WishlistViewModel` casts to a non-generic `BaseActivity` and calls `addToBag`. So this adapter is the odd one out: the type is no longer generic and the method has a different name. I'll switch the import to the `actions` package, cast to plain `BaseActivity` and call `addToBag` with the same four arguments. Return and receiver semantics stay as they are.

The sibling `NavigateToAccountFunction` needs the same import fix, and its `navigateToAccount` becomes `openAccount`. `WishlistViewModel` should then route its add-to-bag lambda through `AddToBagFunction(actions)` instead of casting inline. That keeps one place that knows about `BaseActivity`. The cast still throws if the receiver isn't a `BaseActivity`, as the KDoc says. A test should check that invoking the function forwards sku, name, price and imageUrl to `addToBag` and returns its result.